The phone sign-in helpers in PhoneLoginTest are package-private, so tests in other packages, such as the favorites sync test, cannot sign in through the real phone screen. Signing in the same phone a second time can also pick up the code from the earlier sign-in. Other test suites need a dependable sign-in that works on repeat.

The login helper fills the phone field on PhoneLoginActivity, taps send, and waits until LocalServer.smsCode(phone) is non-null. It then types that code and taps login. If the phone was already signed in earlier in the same run, the server likely still holds the old code. In that case the wait ends at once, before the new request is handled, and the stale code gets typed. The fix is to read the code before tapping send and wait until it is non-null and differs from that earlier value. A first sign-in still works, because null versus a fresh code satisfies the check. One edge case remains: if the server ever reissued the same code, the wait would run out its 400 polls, so that is worth a look.

Both await and login have to become public so the sync test in another package can import them statically. The same goes for SearchTest's openSearch, next and ask. A test should sign in one phone on two installs and check that the second install reads the favorite back.